The Compose UI code hides plain Compose APIs behind one-line wrappers. A click modifier simply forwards to `clickable`, and several helpers only read or write a `MutableState`'s value. These indirections add nothing, and they make call sites harder to read. The wanted outcome is for screens and the payment web sheet to use the standard Compose idioms directly, with no change in behaviour.

Today `Modifier.crmAction(onClick)` is defined as `clickable(onClick = onClick)` and nothing more. The home screen uses it for the tariff panel and the story tiles (promo, speedtest, 24ТВ and so on), and other screens use it too: `MenuRow`, the FAQ rows, the shop rows and the cart's minus and plus buttons. The web sheet has the same pattern in `browserView`, `setBrowser`, `isLoading`, `errorMessage`, `setError` and `setLoading`, each of which reads or assigns `.value`. I'll inline all of them. I'm not keeping the wrappers as a single hook for future click behaviour (ripple, analytics), because nothing uses that, and the name suggests meaning the code doesn't have.

In this file that means importing `androidx.compose.foundation.clickable` and replacing both `crmAction` calls. The home screen's `go("tariff")` and `go(route)` calls keep the same targets. The other screens also need the import added where it is missing. In the web sheet, `BrowserDisposer`, `createWebView`, `navigate` and the retry button switch to direct `.value` access, and the now unused `MutableState` import goes. The retry order must stay the same: clear the error before reloading. Because behaviour is identical, the main check is that the project builds with no remaining references to the removed helpers. A UI test that taps the tariff panel and a story tile and asserts the navigated route would pin the behaviour.